Exporting the global access log to CSV breaks in two ways. Names containing commas, quotes or line breaks spill into extra columns. When the CSV file cannot be written, the app still tries to share a missing or partial file. The export should keep every field in its correct column and share nothing when writing fails.

Right now the view model's CSV preparation catches IOException, logs "GLOBAL ACCESS CSV FILE CREATION ERROR" and returns normally. So the fragment's coroutine in viewModelScope moves straight on to looking up and sharing the file as if it had been written. I'll rethrow from the view model after logging. In the fragment I'll wrap the prepareCSV() call in its own try, catch IOException and return@launch. Since the failure is already logged, the fragment doesn't need to log again. Handling it where the call is made keeps the existing try around the lookup and share as it is. It also avoids adding a success flag to the view model.

The row string also joins ambientName, deviceName, cardUid and cardName without escaping. Any comma, quote, CR or LF in those values shifts or splits the row. I'll add a small escaping helper that quotes a field only when it needs it and doubles any embedded quotes. Tests should cover a name with a comma, one with a quote, and the case where writing fails, which must lead to no share attempt.